The interface behind IMApi.fileAccess describes generic local file and asset access, but the app uses it as its cloud file store on Aliyun OSS. Callers need public URLs for chat media and avatars, uploads, server-side copies and download streams. The contract should say that plainly.

Today ObjectStorageApi offers openInputStream, writeString, readString, copy, and asset variants that take a file name. Those are filesystem and asset operations. The real implementation, probably app.oss.ObjectStorage, works with object keys in OSS, so the names mislead callers. Chat media and user-info objects (avatars, backgrounds) live under different folders, and a bare "readString(path)" gives no hint of that. I will rename the URL lookups as getUserInfoUrl and getConversationUrl, the copy as copyFile, the upload as uploadChatFile, and the downloads as openObjectStream for chat objects and openObjectStreamRaw for user-info ones. The doc will say that writes and copies return a boolean and that streams are null when an object cannot be read.

Every caller of the old methods has to move over. For example, ImageFragment turns remoteUrl into a fetchable URL with fileAccess.readString, which should probably become getConversationUrl. That call site still needs a look. Tests should check that each folder maps to its own URL, that a missing object yields a null stream, and that a failed upload or copy returns false.